When a tile in the multiview grid hits a playback error, the grid should hide that tile, show the error message and release the tile's secondary player. Errors for tiles already removed, or arriving after the controller is released, should be ignored. Today the tile-error handling sits in code outside the build.

MultiviewActivity gives each TilePlayer a BoundAction built from gridHolder with kind 20 as its grid callback. The kind-20 handler, removeItem, lives in ActionDispatcherRoles, which its own comment says stays out of the build. So a tile error probably never reaches the logic that hides the tile, shows the error and releases the secondary player. ActionDispatcher is the built dispatcher, and its default branch expects an UfcEventDetailActivity target. I can't just pass kind 20 to it as it stands. Instead I move case 20 and removeItem into ActionDispatcher unchanged, then build the callback there with the same gridHolder and kind 20. That lets me drop the BoundAction import.

Several smaller edits come with the move. The Ref import moves from ActionDispatcherRoles to ActionDispatcher, and the class comment in ActionDispatcherRoles stops listing kind 20. I still need to confirm that gridHolder is a Ref.ObjectRef whose element is set to the MultiViewController before any tile error can fire. If it isn't, removeItem throws the uninitialized "set" error.

A test should check three things. A tile error on a live controller that tracks the tile's index calls hideTile, then showError with the kind's stringRes, then secondaryProvider.release. A released controller, or an index no longer tracked, does nothing. An unset holder throws.